The ASCII call tree prints every reference location attached to an edge. When a method calls the same target from many places, or many callers reach one method from many sites, each entry lists all of those locations and the output turns into a wall of line numbers. The request already has a per-edge location limit, `maxRefLocationsPerEdge`, but the ASCII renderer ignores it. This applies to resolved, ambiguous and unresolved callee entries and to caller entries. All of them should honour that limit so the tree stays readable and consistent with the caller's request.

Right now `AsciiRenderer` builds each tree entry from the edge's full `refLocs`. That holds for `TreeEntry.Resolved` in both the callee and caller directions, for `TreeEntry.Unresolved`, and for `TreeEntry.AmbiguousGroup`, which is keyed by the shared `refLocs` list from `groupBy`. The request carries `maxRefLocationsPerEdge`, and the renderer already applies `maxEdgesPerNode` to caller entries. The per-edge location cap is never consulted, though. I want each entry to hold at most `request.maxRefLocationsPerEdge` locations, so I apply `take` at each construction site. I'm not trimming the edges upstream. The ambiguous grouping keys on the full `refLocs`, and trimming before the `groupBy` could merge groups that differ only in locations past the limit.

The ambiguous branch also reads the first location line to match against refs when it recovers `qualifierText`. The entry's `sortLine` presumably comes from its locations as well. Taking a prefix with `take` keeps the first element, so the qualifier lookup and sorting should not shift, provided the limit is at least one. With a limit of zero, `take(0)` returns an empty list. That entry would then probably sort first with line 0, as the existing comment says for entries without a location. While I'm here I'll replace the `getPackedLong` plus `getRef` lookup of ambiguous refs with the `refsForCaller` helper, which presumably does the same fetch and skips missing refs. That needs a look to be sure it filters nulls the same way.

Tests should cover a callee and a caller that have more locations than the limit, and check that only the first N appear for resolved, ambiguous-group and unresolved entries. They should also check that ordering and the qualifier text are unchanged, and that a limit larger than the list leaves the output as it is.